The fences downloader decides when to fetch fences through a session-start listener that it registers with a helper extension. That listener style is out of step with the lifecycle hooks the rest of the SDK now uses. Fetching should instead start from the app-start lifecycle callback. Tests and other code in the module also need to be able to see whether a fetch is running and which coroutine scope it runs in.

Today `FencesDownloader` registers its trigger in its `init` block. It calls the `addLifecycleListener` extension from the util package with an anonymous `TaskLifecycleListener`, and that listener's `onSessionStart(environment)` calls `startFetchingFences()`. I want to register directly on `lifecycleEvents` with a `ContentLifecycleListener` subclass and override `onAppStarted()`. That drops the util extension import and the dependency on the task-environment callback, which the fetch never uses.

The fetch state stays where it is. The `scope` is built from the executor's context with a `SupervisorJob` parented to `executor.job`, and `isFetching` lives beside the `Mutex`. I am opening both as `@JvmField internal` so tests and module code can observe them without adding accessors.

The `init` comment says a fetch starts at every session start. I still need to confirm that `onAppStarted` fires with the same frequency. If it fires more than once, I am relying on the `isFetching` and mutex guard in `startFetchingFences`, which probably stops fetches from overlapping.

A test should fire the app-start callback and check that `isFetching` becomes true and a job is launched in `scope`. It should also check that cancelling the executor's job cancels that scope.